The row base binding that this list item binding extends now exposes its four text views under new, position-based names. This subclass still refers to them by the old names (count, lesson title, period and use time), so the module no longer compiles. The same rename is being applied to the other generated bindings. I want this binding to use the base class's current field names while behaving exactly as before. Every text, format string and visibility rule for a pass row must stay the same, so the list looks unchanged to users.

Today the constructor hands the root's LinearLayoutCompat and four TextViews (bindings[4], [1], [3] and [2]) to the DraveDexRowBaseBinding super constructor. It then clears each view's tag and calls setRootTag. executeBindings formats the use count with R.string.format_count, the lesson title with shop_pass_list_lesson_pack_title and the employee name, the period with format_day, and the minutes with format_minute. Each format string is resolved through the target TextView's own resources. It then sets the container visibility, the four texts, and the lesson title's visibility. All of this goes through the fields countText, lessonTitleText, periodText and useTimeText, which the base class no longer declares.

The cause is only the rename in the base class, so the fix is a one-to-one substitution. countText becomes firstText, lessonTitleText becomes secondText, periodText becomes thirdText, and useTimeText becomes fourthText. This covers the tag clearing, the getResources calls and the setText and setVisibility calls. I could instead keep the old names alive as aliases or getters in the base class. That would leave two names for every view, and it would cut against the rename being applied to the sibling bindings, such as the score card, video and pass detail bindings. I'm keeping the resource lookups on the same view that receives the text. Any of the views would probably resolve the same strings, but matching view and resource keeps the code consistent.

The risky part is the mapping. I need to confirm in the base class that firstText through fourthText are assigned from the constructor arguments in the order the old names were. That order is bindings[4], [1], [3], [2]. If it isn't, the count could land in the lesson-title slot, and the lesson title's visibility flag would end up on the wrong view. The null-pass path also has to stay as it is: the container is hidden and shouldShowLesson is false. The order in which fields are assigned, tags are cleared and setRootTag runs stays as it is. Any other code that reaches these views through the binding by the old names, such as adapters or fragments, probably needs the same update.

A test should bind a pass with known values and check four things. The first view shows the formatted count, the second shows the lesson package title with the right visibility, the third shows the days, and the fourth shows the minutes. It should also bind no pass and check that the row container is hidden.